DialogClickListener mixes unrelated owners. Besides the BottomSheetDialog touch-outside area and the DismissHandler, it also carries the navigation menu's item-click handling as its kind 1. That code depends on Material and appcompat internals and on the presenter's internals. We want the dialog listener to cover only the dialog-side owners, and the navigation item-click behaviour to live on its own, with its behaviour unchanged.

Right now DialogClickListener.onClick switches on kind. Case 0 handles the touch-outside area: it marks touchOutsideResolved and cancels the dialog if cancelOnTouchOutside is set. Case 1 casts the view to NavigationMenuItemView and reads its item data. It then goes through the NavigationMenuPresenter's menuHelper and currentItem to call performItemAction. If the item is checkable, and the action either was not performed or left the item checked, it calls setCheckedItem. Only case 1 needs the NavigationMenuItemView and MenuItemImpl imports, and it leans on presenter internals. The class doc already calls those clicks "the library's own".

I am moving case 1 unchanged into its own NavigationMenuClickListener, which holds the presenter as owner. Both imports go with it, and the doc comment now points there. I am not rewriting the logic, only relocating it. The README says this library copy is kept out of the build. Any code that still builds DialogClickListener with kind 1 probably needs a look, because after this change that kind falls to whatever the switch does for it. A test should confirm that kind 0 and the DismissHandler paths still behave as before.